The wall screen still targets the old locations and shapes of our shared helpers: view ids and intent extras, navigation functions, the date formatter, the feed counts, the app-level store accessor, the feed adapter and the email check. Those have been moved into the consolidated navigation package or reshaped, so the wall activity no longer lines up with them. It should build against the current APIs and behave as before. Tapping add-post at the limit still explains why. Having no pad still leads to pad creation. Tapping an email address still opens the mail app.

Right now WallActivity imports ViewIds from app and IntentExtra from app.extras. It calls goToPadChoice, goToPadCreation and goToPostCreation from app.navigation. It formats the next gazette date with LocaleDateFormatter.create() and checks viewModel.getCounts().isLimitReached() before opening post creation. It builds FeedViewModel with App.getRealmStore() and pushes feed items through getAdapter().setItems. It validates tapped text with email.isEmail(). Each of these now has a different home or form. ViewIds and IntentExtra live in app.navigation. The navigation targets are exposed as goToInvitation, goToJoinFamily and goToNewMessage. The medium date format comes from createMediumDate(). The limit is a limitExceeded property. The store is App.cache, the adapter is an adapter property with updateDataSet, and isEmail is a property, not a function.

For the three navigation functions I plan to import them under aliases that keep the local names goToPadChoice, goToPadCreation and goToPostCreation. That way the rest of the activity, which reads in terms of pads and posts, stays untouched. Renaming every call site would work too, but it would spread a vocabulary change through code whose meaning hasn't changed. Other screens in this migration alias helpers the same way, for example toast as showToast. The pad-creation call currently passes withPad = true by name. The parameter name behind goToJoinFamily probably differs, so I'll pass the true positionally. That avoids depending on a name I haven't confirmed, though I should still check that the first parameter has the same meaning.

The behaviour to preserve is small but specific. When limitExceeded is true, the add-post button shows an AlertDialog with the limit message and an OK button, not post creation. That message embeds the next gazette date in medium format, or uses the inactive-structure text when posting isn't allowed. A NoPad status still routes to pad creation. Every items update still stops the SwipeRefreshLayout spinner. Tapped text that isn't an email address is still ignored. Other wall-specific code in this file, and the parts of WallFeedActivity it depends on, still need a look to see whether they reference any of the moved helpers.

A test should check several things. A limitExceeded count makes the button show the dialog and not navigate. A NoPad status triggers pad creation with true. An items emission reaches updateDataSet and ends refreshing. A non-email TextView does not call goToEmail, while a valid address does. The gazette date in the limit message should match the medium-date formatter's output.